When forwarding a chat message, the contacts page of the forward picker does not tick a colleague correctly when I choose them. This happens after opening a unit and tapping a member, and it also happens when the same person is picked on another page. The selection is recorded, but the tick mark goes on the wrong row or on none. I cannot see who I have chosen before sending. The right row should show its tick, in the unit list and in search, and a message forwarded this way should reach that colleague.

In the contacts-tree, my-structures and search-layout selection code, a tap on a row flips `isSelect` and calls `notifyItemChanged(position, "notify")`. `emitSelectEvent` then shares the choice through the view model. The handlers that sync a selection coming from elsewhere do the same with `index`, which is the item's index in the data list. These are BaseQuickAdapter adapters, and when the adapter has a header, data index and adapter position differ by `headerLayoutCount`. The partial rebind is then sent to the row `headerLayoutCount` positions before the real one, which is a header for the first rows. The model holds the new state, but the ticked row is not redrawn.

The fix is to add the adapter's `headerLayoutCount` to each of these six notify calls. That covers both the tap path and the sync path in all three classes. I could drop the payload and call `notifyDataSetChanged`, but that rebuilds the whole list and loses the cheap "notify" partial rebind the comments describe. I could also remove the headers, but other code may depend on them. The offset is zero when there is no header, so lists without one behave as before. The tap handlers' `position` is probably a data index, given how it is used with the item, but I still need to check what each click listener passes.

The test has the peer send "pass it on", opens a chat, and chooses 转发 on that row. It then switches the forward dialog to its contacts page through `sort_panel`, opens "Principal's Office" in `recycler_internal`, and taps "Wang Fang" in `recycler_folder_or_member`. It asserts that the same row's `iv_select` is selected, which is exactly what the offset bug breaks. It waits for `recycler_select_user` to hold one entry, then presses `tv_create` and the ForwardDialog's `tv_send`. A signed-in colleague client must receive a FORWARD frame containing the original message. Rows are found by climbing from a TextView to the list's direct child, which needs a `TextView` import.